The helper that turns a view into a bitmap misbehaves when the view has never been measured. It passes layout-param constants where measure specs are expected, so off-screen views can get nonsensical sizes. Unmeasured views should be sized to their natural content before drawing.

Today captureViewBitmap checks getMeasuredHeight() <= 0. If that holds, it calls view.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT), then creates a bitmap from the measured width and height and lays the view out at the origin. WRAP_CONTENT is a layout-param value, not a MeasureSpec. Read as a spec, its mode bits and size are garbage, so how the view sizes itself depends on how each onMeasure reads an unexpected mode. That probably gives wrong dimensions, or ones that Bitmap.createBitmap rejects.

What the code means is "measure without constraints". The right way to say that is a spec built with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both axes. I will keep the rest of the method as it is: the bitmap creation, the layout at the origin, and the branch for views that are already measured. I will also reword the comment so it says "unconstrained" instead of WRAP_CONTENT. The same misuse sits in sibling capture helpers in other activities, so I am fixing those the same way. A test should take a detached view with known content and check that the bitmap's size equals the view's natural measured size.